Every API call site passes its endpoint path as a hard-coded string literal, for example "/v1/Notice" for the bulletin check in MainActivity. Renaming or versioning an endpoint means hunting through many files. Endpoint paths should be defined once and referenced from everywhere else.

Right now checkBulletinBoard in MainActivity calls getBulletin("/v1/Notice") with the path inline. The same pattern appears elsewhere: the presenters use "/v1/HXLogin", "/v1/ClientLogin" and "/v1/Login", and the registration, password-reset and account-security screens use paths such as "/v1/SendSmsCode". "/v1/SendSmsCode" is repeated in three activities, so a typo or a version bump in one of them would break only that screen. I am adding named path constants to the existing Constant class in the base package instead of moving the paths into Retrofit annotations on the service interface. Moving them would change every method signature in SeviceApi and every caller. Keeping the path as an argument changes only the literal at each call site.

The values must match the old literals exactly, including the leading slash and the "/v1" prefix, because these paths are probably resolved against the base URL. MainActivity needs the Constant import, and the other callers need the same change. A test should check that each constant equals its old string, and should confirm that the bulletin check still requests "/v1/Notice".